The bonus banner tooltip test launches MainActivity for the POPULAR_BETS page. A logged-out start now makes the main screen push registration or other popups, which take focus away from the banner. The test needs to check the tooltip on the main screen with nothing covering it.

Right now BonusBannerTooltipActivityTest builds MainActivity from MainActivity.newIntent(app, "POPULAR_BETS") and then searches the decor view for the node tagged "BonusBanner" and its clickable child. The app-start test now expects that a logged-out first start lands on RegisterActivity, because the popular page offers registration from MainViewModel.onCreated. That same onCreated path probably runs in this Robolectric activity too. It would start another activity or show a popup, so the frames loop waiting for info() could stall or read the wrong window.

The intent factory accepts a displayPopups argument, so I pass displayPopups = false. This keeps popup behaviour out of a test that is only about the tooltip. It is better than dismissing a popup by clicking through it, which would tie the test to copy and timing it does not care about. I should confirm that the newIntent parameter and its default are wired through to onCreated. The rest of the test stays the same: it still waits for the bonus offers and checks the "/v3/acquisition/bonus" request.